Loading a pack's icon in the vocabulary pack list relies on calls with unreadable short names. The image load should read plainly in the library's public vocabulary, while behaving the same: a placeholder is shown, there is no animation, and the image lands in the row's icon view.

Right now onBindViewHolder builds a request through d.d.a.g_2.v(App.getAppContext()).t(pack.getIcon()) and then calls F, J with R.drawable.ic_place_holder_pack, and m with holder.iconView. The sibling adapters make the same sequence, and there the names line up with Glide's dontAnimate, placeholder and into. So I'm writing this one with the readable Glide API: Glide.with(App.getAppContext()).load(pack.getIcon()), typed as DrawableTypeRequest<String>. I'm using the same fully qualified names the other adapters use, so the import block stays untouched.

I'm keeping the separate statements in the same order instead of chaining them, so the order of calls is clear and matches the siblings. The behaviour should not change: same placeholder drawable, no animation, same target view. This adapter uses ic_place_holder_pack, not the teacher variant. I still need to confirm that Glide's public class names resolve in the build. A check should pin down that a bound row shows the placeholder and then the icon in iconView.